The instrumented tests in the shared base test class are flaky when a screen fires several network calls in parallel. The wait helper returns as soon as its condition holds, even while other calls are still running, so later assertions sometimes see state that isn't loaded yet. For example, the expense form's vehicle may not be filled in. Answers that arrive late can also reach the next test after the stub server stops. Waiting should only finish once every outstanding call has settled, in whatever order the answers arrive, and no test should leak calls into the next.

Today waitFor idles the main looper and returns the moment the condition is true. Otherwise it asserts that the 15000 ms deadline hasn't passed and sleeps 20 ms. stopServer just stops the server. When the expense form loads approvers and the vehicle in parallel, a test waiting on the approver count can pass while the vehicle call is still running. The assertion on the vehicle text then races the network. Any call still in flight at teardown may post its answer into whatever test runs next.

The cause is that the condition alone says nothing about the other work in progress. I'd rather not thread an idling counter through the app's networking, upload and search code just for tests. Instead I'll add a quiet check that looks at Thread.getAllStackTraces for threads, other than the current one, that are RUNNABLE and have a frame in com.work., com.welteren. or stub. packages. A single snapshot can catch the gap between a response being handled and the next call starting, so I require two clean passes 20 ms apart. Blocked or waiting pool threads don't count, which keeps idle executors from holding things up.

waitFor then returns only once the condition holds and the app is quiet. Finishing threads post back to the looper, so I idle once more and re-check the condition before returning. stopServer loops until quiet before stopping the server. It has no deadline of its own, so a thread that never settles would hang teardown; that is worth keeping in mind. The sleep logic moves into a shared helper. In next, the lambda assigns intent[0] from started(), and a repeated evaluation could overwrite a found intent with null, so it must short-circuit once an intent has been captured.

The tests also need to say what they're really waiting for. In the expense and picker tests, the form wait should require the vehicle view's tag to be non-null as well as two approvers. Those tests should then read the vehicle reliably whatever order the answers come in.